Tidy up HistoryRecordAdapter. It carries small bits of noise: getView casts an item that is already typed as HistoryRecord, and the date formatter stores its result in a throwaway local before returning it. The point is clearer code, with behaviour left exactly as it is.

HistoryRecordAdapter extends BaseListAdapter<HistoryRecord>. In getView, the result of getItem(position) is cast to HistoryRecord before it goes to ViewHolder.fillView. The generic parameter probably already makes getItem return HistoryRecord, so the cast is redundant. It also hides what the type system provides. I still need to check that BaseListAdapter's getItem really returns the type parameter and not Object. If it returns Object, dropping the cast won't compile. In getCreate_timeFormat, the formatted string is put in a local `str` and then returned. I can return it directly.

I'm keeping this to cleanup. I could also hoist the SimpleDateFormat into a field or pass a Locale, but that would change allocation or output and reaches past simple tidying. The "yyyy-MM-dd" pattern and the Date built from create_time stay the same. Nothing else needs to change. A test should confirm that a known timestamp still formats to the same date string and that list rows still bind correctly.